In the note list there are three small robustness problems. When a recording is being saved and there turns out to be no audio resource, nothing is saved, but the "saving" dialog stays on screen and the user is stuck. The two login-required actions treat an empty account id as a logged-in user, so they never ask the user to log in. Updating a playing item's progress can crash when that row has scrolled off screen. The dialog should close, an empty account id should prompt login, and playback updates should not crash.

Right now, in the save path, when `audio` is null the method returns early, and the comment even says that the saving dialog stays open. That leaves a modal progress dialog on screen with nothing behind it. The user can't get past it. The fix is to call `dismissSaveDialog()` before the return and to correct the comment. I'd rather close the dialog at that exact exit than move the dismissal into some shared cleanup, because the other paths probably close it at their own points after the save has finished. I still need to check that `dismissSaveDialog()` copes with being called when the dialog is not showing.

The two network-gated handlers check `accountID == null || accountID.equals(DEFAULT_ACCOUNT_ID)`. If the config hands back an empty string, that check lets the user through as if they were logged in. Using `TextUtils.isEmpty(accountID)` covers both null and "" without changing how the default-id comparison works. I need to make sure `TextUtils` is imported. I'll apply the same change in both handlers so they stay consistent.

In the playback progress code, `getListChildAt(realPostion)` can return null when the item is no longer visible, and the code then calls `findViewById` on it. I'll fold the null check into the existing `progressBar != null` guard. That way a missing row just skips the UI update instead of throwing. For tests, I want to cover four things: a save with no audio dismisses the dialog; an empty account id triggers `UserLoginManager`; a null account id still triggers it; and a progress update for an off-screen position does not throw.